The order-detail response model formats its displayed volumes and fee through helpers with opaque names such as ut8.y, ut8.r, gu5.s and gu5.z. No one reading the code can tell what converts wei, what looks up a token, or what rounds an amount versus a fee. The same helpers are used across the wallet app, in the mix-record rows, stop-limit detail and dual-investment detail screens. The calls should use descriptive helper names so that the formatting logic can be read and maintained. The displayed values must not change.

Today, when volumes is present, the code resolves base and quote tokens by symbol through ut8.y. The four shown amounts come from ut8.r(decimals, raw), passed into gu5.s with the token's precision. The fee is formatted the same way through gu5.z. For a "sell" side the quote token's decimals and precision are used, and otherwise the base token's. The shown fields are filled only when both token lookups return non-null. From the calls, ut8.y looks up a token by symbol and ut8.r turns a wei amount into a plain decimal string given decimals. gu5.s and gu5.z both format a decimal string to a precision, one for amounts and one for fees.

The problem is readability, not behaviour. These helpers are shared, and the other model and activity classes import the same names (gu5, ut8, pd7, qf8, qi0 and so on). So I am renaming the helper classes and methods project-wide: ut8 becomes TokenManager with findTokenBySymbol and weiToPlainString, and gu5 becomes Amounts with plainAmount and plainFee. In this file the two old imports give way to Amounts and TokenManager, and every call site is swapped one for one with the same arguments in the same order.

I considered inlining the conversion here with BigDecimal arithmetic, or adding local wrapper methods. Either choice would fork the formatting from the other screens that call the same helpers. It would also risk small rounding differences between amount and fee output, since gu5.s and gu5.z differ in some way I should not guess at. A rename keeps one implementation and one source of truth.

The edge cases are the ones already here, and they must stay as they are. If either token fails to resolve, the shown fields stay unset. The market split decides the base token from index 1 of "-". The side comparison is case-insensitive on "sell". I must keep plainAmount for the four volumes and plainFee only for the fee, because swapping them would quietly change the output. The later validity scaling, which the comment says runs either way, is outside the token check and needs no edit.

Every other file importing gu5 or ut8 has to move in step, including the mix-record model, the stop-limit detail activity and the dual transaction detail activity. Otherwise the build breaks. A test should build a response with a known market, side, raw volumes and fee for tokens with set decimals and precision. It should assert the exact strings in baseAmountShown, baseFilledShown, quoteAmountShown, quoteFilledShown and feeShown for both sell and buy sides. It should also check that the shown fields stay null when a token symbol does not resolve.